The custom kit screens, both time slot selection and product selection, keep the delivery date in a field named as if it belonged to the gift flow. A reader can easily mistake it for the gift screens' state, or assume the gift flow's bundle key is in play. I want the field named for the custom kit flow in both activities so the code says what it holds. Behaviour must stay exactly as it is. The same bundle key is still read and forwarded, and the date is still shown in the header and sent with the order request.

Right now ActivitySelectTimeSlotForCustomKit reads "selectedDateForCustomkit" from its bundle into a field called selectedDateForGift. Each of its four time-slot branches then puts that value back into the intent for ActivitySelectProductForCustomKit under the same key. The product activity reads it into its own selectedDateForGift field. From there the value goes to Utils.convertDateToddMMMyyyy for headerDate, which is set in two places. It is also passed as the first argument to getRequestStringForPlaceOrder on both order paths. Nothing is broken at runtime. The problem is only the name: it points at the gift flow even though these classes only deal with custom kits. The time slot activity already has a comment warning that the key is not the gift flow's key.

The fix is a pure rename to selectedDateForCustomKit in both activities. I'm not touching the bundle key "selectedDateForCustomkit", even though its casing differs from the new field name. The key is a contract between sender and receiver, and probably whatever starts the time slot screen uses it too. Renaming the key would mean finding every putExtra call, and I'd risk a silent null date if I missed one. Keeping the key fixes the readability problem without creating that risk.

Each field is private, so the rename stays inside its own class. Every read and write has to move together or the code won't compile, so the compiler will catch any I miss. In the product activity that covers the bundle read, the debug log, both headerDate.setText calls and both calls to getRequestStringForPlaceOrder. In the time slot activity it covers the declaration, the bundle read and the four putExtra calls. The Log.e text in the product activity still reads "selectedDateForGift -----> ". It is only a log string, so I'll leave it, but it now disagrees with the field name. Separately, the line labelled "timeSlot -----> " logs `from` rather than timeSlot. That is a separate issue and should stay out of a rename. Other places in the project may refer to a gift date by a similar name, so I'll search the project to make sure nothing outside these two classes needs to change with them.

One edge case: if the bundle is null, the field stays null, exactly as it does now. Both headerDate calls and the order request still receive whatever the field holds. The rename doesn't change that path.

For tests, I'd launch ActivitySelectTimeSlotForCustomKit with a known date under "selectedDateForCustomkit" and pick each slot. Each resulting intent should carry the same date under the same key, along with the matching timeSlot string. In the product activity, the header should show the formatted date. The place-order request string should contain that date, just as before.